Question answers sent back to the platform are wrong. Every reply carries answer 0 whatever the driver picked, and for JT/T 808 questions the reply does not point at the question correctly. The platform needs the chosen answer, keyed the way its protocol variant expects.

QuestionResp parses two layouts. The structured branch reads a question ID and then answers terminated by a zero byte. The 808 branch reads a length-prefixed question and then the answers, but it never sets questionId, because 808 questions carry no ID. The answers map is private, so service code that builds the reply cannot read the options to show the driver. On the reply side, QuestionAnswerResp always writes the ID as a dword followed by a hard-coded 0 byte.

Rather than pass the header sequence separately to the reply code, I'll set questionId from header.seq in the 808 branch. That way callers treat both variants the same. I'll also make answers public. QuestionAnswerResp then needs to write a word for 808 and a dword for 905, followed by the real answerId. A test should check that an 808 body yields questionId equal to the header seq, and that the encoded reply has the right width and the chosen answer byte.